The chat handler that reacts to the PortalKeeper player's spoken phrases keeps its four trigger phrases in constants numbered PHRASE_PART_1 through PHRASE_PART_4. The numbers say nothing about which phrase opens the sequence and which one sends the player to the Moon Mirror, the overworld or the Mechanorium. Anyone reading the teleport branches has to scroll up to the constant values to follow the logic. The constants should be named after what each phrase means, so the branches read clearly. In-game phrases, messages and teleport behaviour must not change.

Right now the handler returns early unless the player's name equals SPECIAL_USERNAME. It then compares the chat message, ignoring case, against four string constants. PHRASE_PART_1 ("Иное измерение:") marks the player in pendingTeleport and sends a tremor message. PHRASE_PART_2 ("Лунное Зазеркалье") and PHRASE_PART_4 ("Механориум") only act if that pending flag is set. They clear it and queue a DelayedTeleport with a delay of 60, to TARGET_DIMENSION or to ModDimensions.MECHANORIUM. PHRASE_PART_3 ("Обычный мир") queues a return to ModDimensions.OVERWORLD with no pending check at all. The numbered names suggest one linear four-step sequence. That is misleading, because the code actually has a two-word opener, two alternative destinations gated on it, and one ungated overworld return.

I'll rename each constant after its role: OTHER_DIMENSION_PHRASE, MOON_MIRROR_PHRASE, OVERWORLD_PHRASE and MECHANORIUM_PHRASE. I'll update the four equalsIgnoreCase checks to match. I could instead group the phrases into an enum or a map from phrase to destination. That would pull the branches together, but the branches don't share a shape: two use the pending gate, one doesn't, and they spawn different particles and sounds. A table would hide those differences or need extra fields. Plain descriptive names fix the readability problem without touching control flow.

The string values stay byte-for-byte the same, including the trailing colon on the opener, so the phrases players type keep working. The constants are private static final, so nothing outside this class can reference them. The compiler will catch any use I miss. The same cleanup applies across the item classes, where c1/c2/c3, hurricane, test and stone get names matching the cooldown keys, the animation state and the block entity. Those are also local renames with no behaviour change.

Since behaviour shouldn't move, a test should pin down the existing sequence. The opener followed by the Moon Mirror phrase should queue a teleport to TARGET_DIMENSION. The Mechanorium phrase without the opener should do nothing. The overworld phrase should queue a teleport even without the opener. Matching should still ignore case, and a non-PortalKeeper player should still be ignored.